The scheduler task that wraps a Runnable with a submission time and a task context sits on a base type whose fields have unclear names. Its run and toString read those fields, so the code is hard to follow. The wanted outcome is a base with clearly named time and context fields, with the behaviour unchanged.

Today setPersistentDrawingCache extends setClipChildren. In the finally block of run it copies this.read into a local of type setAnimationCacheEnabled, the task context. Its toString appends, each after ", ", this.MediaBrowserCompatItemReceiver, which is the time, and then this.read, and closes with ']'. Neither name says what the field holds. I am moving the class onto ReadTask, which exposes the same two values as delayMillis and reader. I could rename the fields inside setClipChildren, but that type may have other users, so changing the parent of this one class is smaller. Every other subclass of setClipChildren still needs a look, and so does the constructor's super call, which must hand over the time and context in the same order.

The context interface has no members. Its default non-blocking instance, setAlwaysDrawnWithCacheEnabled.write, is probably what callers pass when they have no context of their own. The local in the finally block is still unused, and I am leaving it as it is for now. A test should check that run calls the wrapped Runnable once. It should also check that toString still prints the time and then the context, separated by ", ", and ends with ']'.